When a user event data source is filtered by source actor and that filter can match nothing, the listing and the total count still run the query as if that filter had no say. They can then return events and a non-zero count instead of an empty page and zero. The source actor filter should count toward the early "matches nothing" answer, so both results agree with the filter.

In both the result-set method and getTotalCount, the code builds a CriteriaWrapper, runs applyFilters, and then checks getMatchesNothing. If the flag is set, it returns an empty ResultSetImpl or 0 without querying. applySourceActorFilter only runs later, after the min/max eventDate restrictions. Since it takes the wrapper, it can probably mark it as matching nothing, for example when the actor relation resolves to no usable restriction. By then the check has already passed, so the flag is ignored and the query runs without that restriction, probably returning rows it should not. The fix is to call applySourceActorFilter right after applyFilters in both methods, so the existing early return covers it. The date and unsupportedEventSources restrictions stay after the check, as they are now. Moving only the check later would also work, but it would add restrictions to criteria that are then thrown away. Calling the filter once, next to applyFilters, is simpler and keeps the two methods the same.

Both methods must change together, or the paginated rows and the total count would disagree. A test should set up a source actor filter that cannot match, and assert that the result set is empty and getTotalCount returns 0. It should also check that a filter that does match still narrows results as before, including when combined with date bounds.